The cleanup result toasts in the progress ticker pass a bare 0 as the display duration. The code should say plainly that these messages use the short toast duration, so readers do not have to know what 0 means and the intent survives future edits.

When the cleanup finishes, ProgressTicker shows a toast. If freedMb is zero or less, it shows the fixed cleanup_nothing_freed string. Otherwise it formats cleanup_freed with the megabyte count. Both calls hand Toast.makeText a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that. Someone reading it could take it for "no duration" or for a mistake.

I will put Toast.LENGTH_SHORT in both places. The toasts keep the same duration, and the branch logic, the usedBytes update and the removeCallbacks call stay exactly as they are. I am not switching to LENGTH_LONG, because that would change what the user sees. Other files in this change probably get the same clean-up, and any remaining literal durations there are worth a look. No test change is needed, since the compiled value is identical.